The API error type in com.dorranix.live.http is called HttpApiExceptionLemon, and callers across the app import and cast to that awkward name. It should be called HttpApiException everywhere: in imports, in the casts inside result callbacks, and in doc comments. A clear, consistent name is easier to read and to search for.

SearchAgencyMembersCallback takes a mode. Mode 0 replaces the list, mode 1 appends a page, and any other value casts the payload to HttpApiExceptionLemon, shows the message and resets the SmartRefreshLayout. The class's doc comment uses the same name. The rename is purely nominal: the behavior, including calling finishRefresh and finishLoadMore(true) in the default branch, has to stay exactly as it is. So I only change the import, the cast and the comment. I won't add an alias or a deprecated subclass under the old name. Leaving a subclass would leave two types behind, and casts to the parent would still work, but the old name would never go away.

The rename needs a class-level refactor across the project. SmsValidateCallback, RefreshDataHandler, RequestStatusObserver, RequestResultHandler, GuildHomeResultHandler, VipSendFriendsCallback, StoreSendListCallback and GuildStarRankCallback all cast to it, and the class declaration itself has to change too. Anything that refers to the old name by string, such as reflection or keep rules, probably still needs a check. A compile of the whole project is the main test. A small test could also check that the default branch still shows the message and finishes the refresh and load-more on the layout.